The reset-password test finds its button and checks the page's messages by hard-coded English text such as "Auth screens forgot password screen 2" and "Send failed text". Those strings only stand in for the app's real string resources. The test should match whatever the app's string resources actually hold, so it keeps passing when the copy or the resource values change. The other UI tests are being brought in line the same way.

Right now `ResetPasswordJobTest` clicks the send button by the literal "Auth screens forgot password screen 2". It waits for "Send failed text" and expects "Submit success on view created ann@example.com" on the success page. These literals work only while the string resources hold exactly those placeholder values. The success text also bakes in how the formatted resource combines its argument. If the real copy is filled in, the clicks find nothing and the assertions fail, though the app itself still works. The fix is to resolve each text through `activity.getString` with the matching `R.string` id. For the success message I pass the address as a format argument, not string concatenation, so the test follows the resource's own placeholder. I leave the navigation checks on `R.id.resetFragment` and `R.id.submitSuccess` alone, and the count of forgot_password requests stays 2.

The same swap is needed across the other tests that match by text. Those are the consent-dialog clicks, the send-failed and invalid-email texts, the workout titles and step counts, the offer prices and the settings privacy row. It also covers the `LoginPages` constants, which probably can no longer stay `const val` literals. The tests should still pin down the failed send staying on the reset page and the second send landing on success with the typed address.